Several names in the soft-body class say something other than what the code does, and that keeps misleading callers. `clearExtraLinks()` applies every queued link before it empties the queue. `limitLinkLengths()` caps how far each point moves in one step and has nothing to do with link lengths. The boolean on `shiftVertical` decides whether all points move or only those past the threshold. Callers should use `applyExtraLinks()` and `limitSpeed()` instead, and the parameter and local names should describe their values. All behaviour has to stay exactly the same.

Right now `clearExtraLinks()` loops over the first `extraCount` queued links, calls `apply()` on each in insertion order and nulls the slot. The doc comment says so, but the name only describes the last half. Someone reading a call site would think the queue is dropped without effect. `limitLinkLengths()` is documented as "Caps how far each point may move in one step". It works on each point's pos-to-prev delta, and the existing test checks that a 16-unit step is cut to 8. No link is involved, so the name points readers at the wrong mechanism. `shiftVertical`'s last parameter, `guaranteed`, selects between `offsetAll(delta)` and moving only the points at or past the threshold. "Guaranteed" says nothing about that choice.

The cause is only naming, so I rename rather than restructure. I could split `clearExtraLinks` into an apply step and a clear step. But every caller wants both, in that order, and one pass that nulls each slot as it goes is simpler. Adding more comments and keeping the old names would leave the wrong word at every call site. The new names, `applyExtraLinks`, `limitSpeed` and `allPoints`, say what happens.

While I'm in here I also tidy the anonymous locals, because they hide meaning. In the perimeter computation, `Body self = this` and a local `points` that shadows the field add nothing. I read the field directly and write `this.totalLength`, and I drop the `temp` vector by inlining `points[index1].pos`. In `computeArea`, the accumulator holds the doubled shoelace sum before the final `>> 1`, so `twiceArea` fits it. In the point-in-polygon test, `temp1` and `temp2` are both offsets from p0 scaled by the edge height: one to where the edge crosses the ray, one to the query point. I name them `crossingX` and `pointX` and expand the comment to explain why comparing them avoids the division. In the draw loop, `temp1`/`temp2`/`temp3` become `prevX`/`prevY`/`pos`, and I drop the needless null initialisation by declaring `pos` inside the loop.

None of this may change arithmetic. The `>> 10` fixed-point shifts, the long casts and the direction-dependent comparison in the crossing test must stay exactly as they are. The same goes for the `index0 = size - 1` start that includes the closing edge. The existing preconditions also stay: `computeArea` needs at least two points, drawing needs at least one, and `shiftVertical` still divides by the cached bounds height. I'm not fixing those here. I only keep them documented.

The public renames break callers. The test class calls both `limitLinkLengths()` and `clearExtraLinks()` and has to switch to the new names. The simulation code that drives each step probably calls them too, and I still need to search the project for every use. `shiftVertical` callers pass the flag by position, so renaming the parameter doesn't touch them.

The tests should stay as they are apart from the method names. The speed test pins that a 16-unit step becomes 8 and a 1-unit step is unchanged. The extra-link test pins that applying moves `b` to 3072 from `a`, empties the queue per `hasExtraLinks()` and nulls the used slot. Passing both unchanged is the evidence that the rename is purely cosmetic. Pinning the perimeter, area and containment results on a simple square would also guard the local renames.